Phone validation rejects valid mainland mobile numbers, including all 17x and 19x numbers and 181–184, so real users cannot register. Separately, removing bracketed text from a string with several bracket pairs also deletes the text between the pairs. Both should behave correctly.

`isPhoneNumber` currently accepts only 13[0-9], 15 without 4, and 18 followed by 0 or 5–9, then eight digits. So 17x, 19x and 181–184 all fail, even though carriers issue those prefixes. I'll widen the alternation to accept any digit after 17, 18 and 19. I'll leave the 15x exclusion of 154 unchanged, and 16x stays unaccepted. The existing test has 18112345678 and 17012345678 on the reject list, so they must move to the accept list. I'll also add 19912345678 as a valid sample, 16012345678 as still invalid, and keep the ten- and twelve-digit length cases.

`removeBrackets` uses greedy `.*` inside both the full-width （） and ASCII () alternatives. With "a(b)c(d)e", it matches from the first opening bracket to the last closing one, so "c" disappears as well. Switching to reluctant `.*?` makes each pair stop at its nearest closing bracket. A null input still returns an empty string. A test should pin down the two-pair case for both bracket styles.